The timer screen's banner carousel can break in two ways. When the native ad slot is dropped, the list shrinks before the adapter is told, which can trip the RecyclerView consistency check mid-layout. Rebuilding the banners also stacks duplicates on top of old entries. The carousel should stay consistent and show each banner once.

At present, when the native ad banner goes away, I work out its index (1 if a CHALLENGE banner sits at index 0, otherwise 0). I call bannerList.removeAt right away, but I post the matching notifyItemRemoved to binding.banner so it runs after the current layout pass. Between those two steps the adapter's backing list is already shorter than what the RecyclerView thinks it holds. A layout or bind in that window can probably throw an inconsistency error or bind the wrong item. The clean fix is to do both inside the same posted runnable, so the data and the notification change together. Running both right away is the other option, but the existing post exists to avoid notifying during layout, so I keep it.

Separately, the setup path adds the TRACK_WEIGHT or similar banner to bannerList without clearing it first. If that path runs again, for example when the view is recreated while the fragment-held list survives, entries pile up. Clearing before the first add fixes that. I should check that nothing is meant to be added to bannerList before that point, because the clear would drop it. A test should run setup twice and assert no duplicate banners. It should also remove the ad slot and check that the adapter item count and the list size never differ.